The `onScroll` override in `RalneZoGestureListener` uses opaque parameter names (`motionEvent`, `motionEvent2`, `f2`, `f3`). That makes the horizontal-versus-vertical check that hands touch events back to the parent hard to follow and review. The names should match the framework's meaning, and the behaviour must stay exactly as it is.

Today `onScroll` switches on `kind`. Every kind except 0 just defers to the superclass. For kind 0, if the absolute horizontal distance is greater than the absolute vertical one, it calls `requestDisallowInterceptTouchEvent(false)` on the recycler view's parent. Otherwise, if the absolute vertical distance is over 10.0f, it calls it with true. In every case it then returns the superclass result. The logic is fine, but `f2` and `f3` hide which value is X and which is Y. A reader has to recall the `SimpleOnGestureListener` signature to check the comment about dx 12 and dy 5. I'll rename the parameters to `e1`, `e2`, `distanceX` and `distanceY`, matching the framework, and pass them through unchanged.

This is purely a rename. The comparisons, the strict greater-than, the 10.0f threshold and the return values all stay identical. The case where both distances are equal still falls into the vertical branch, and that branch only acts when the vertical distance is over 10. Other launcher and view-model files are getting similar local renames. A test, if any, should confirm the scroll outcomes: 12/5 releases to the parent, and a vertical move over 10 keeps the gesture in the list.